The intent-link helper names its "unknown intent" constant with a doubled letter, UNKNOWNN_INTENT. The typo makes the code harder to read and to search, and it stands out in a codebase being tidied for consistent naming. The constant should be spelled correctly wherever it is used, with no change in behaviour.

In HIntentLink, UNKNOWNN_INTENT is a private int equal to 0, alongside TWITTER, SOUNDCLOUD and CANT_HANDLE. It is used in two places. It is a case in the switch that returns true straight away. It is also the fallback value returned once the Twitter and SoundCloud checks fail, before the outer CANT_HANDLE return. The misspelling does no harm at runtime, but it reads as a mistake and breaks a search for "UNKNOWN_INTENT". This fits the wider cleanup, where literal keys are replaced by shared constants and unclear parameter or local names are renamed.

Because the constant is private, renaming it to UNKNOWN_INTENT touches only this class. I rename the declaration and both uses in one go, and the compiler catches any I miss. The value stays 0, so the switch and the returned results behave as before. No new test is needed. The existing behaviour, true for an unknown intent and CANT_HANDLE when the intent can't be handled, should still hold.